Three test classes (home carousel hubs, Choose Used, Thredit blog) each carry their own copy of the steps that find a carousel tab, scroll the tab strip to it and tap it. Tests should share one helper for this so the steps can't drift apart.

Right now each test finds the HorizontalScrollView with id carousel_tab_layout. It waits for findText to locate the tab title and asserts that the tab exists. It then scrolls the strip by summing the left offsets of the tab and its ancestors up to the strip, and clicks the title through textOnScreen. CarouselHubsJobTest wraps these steps in a private openTab. ChooseUsedCollectionJobTest and ThreditBlogJobTest repeat them inline, and only the title and the diagnostic root differ. I'll move the steps into a top-level function beside click in this shared helper file. It takes the BottomNavActivity and the title, and its messages read the decor view's texts.

The helper should not start the program. The Choose Used and Blog tests already hold `main` and need it afterward, so the helper takes it as a parameter. openTab in the hub tests can keep starting the program by default and just delegate. The Choose Used and Blog tests then drop their imports for HorizontalScrollView, View, R and findText, the hub tests drop only HorizontalScrollView and findText, and Thredit also drops the assertNull import it no longer uses. The existing tests are enough to check this: each one must still reach its hub after the tab tap.